Theme checks are spread across two helper classes. Some call sites use ThemeColors.isDark, others ThemeColors.isDarkTheme, and others ThemeUtils.isDarkTheme. Some files import both classes. The icon search overlay, the option lists, the grid and number picker sheets and several settings views should all get the dark-theme flag and the accent colour from the same place. That way the look stays consistent, and the next change to theme handling only has to touch one helper.

In the icon search overlay, IconsSearch, ThemeColors drives two things. ThemeColors.isDark sets darkTheme in onExtractedColorsChanged. ThemeColors.getAccentColor supplies the cursor and hint colours in onFinishInflate. Elsewhere the same question is asked three ways. FloatingSearch already computes darkTheme with ThemeUtils.isDarkTheme but still imports ThemeColors for getColor. OptionsAdapter, GridSizeDialogFragment and NumberPickerSheet call ThemeColors.isDark. GridSizeView, PathView, AppListAdapter and IconPackSuggestions call ThemeColors.isDarkTheme. With two helpers answering the same question, call sites drift, and any future change to how the theme is decided has to be made twice.

I'll point every caller at ThemeUtils, renaming isDark to isDarkTheme and leaving getAccentColor and getColor under their existing names. The logic at each call site stays the same. In IconsSearch, the night colour still comes from ColorResolver.getColor, and I leave that alone. ThemeUtils needs a look to confirm it really offers getAccentColor and getColor with the same meaning as the ThemeColors versions. If isDarkTheme in the two classes decides the theme differently, light and dark could flip on some screens, so that needs checking too. In FloatingSearch the import swap leaves ThemeUtils imported twice; that duplicate should probably go.

IconPackSuggestions also moves from BaseActivity to SettingsBaseActivity. Its setTheme call still runs before super.onCreate, and that order has to stay.

Tests should cover both themes. In dark theme, each sheet should get white text and the dark bottom-sheet style. In light theme, the black text and default style should be unchanged. The cursor and hint colour in the search box should still match the accent colour.